The player overlay panel no longer matches what the live TV screen tracks. Its status line and function-area focus come from generic status and focus fields, so it never shows that a peer-to-peer session is feeding the stream, and the quality menu's selection is not highlighted. The channel name can differ from the "Assistindo" line on the home screen. The programme details are parsed by EPG alarm code. The overlay should show a P2P line with the latest peer stats while a peer session is active, highlight the reload and channel-list buttons and the quality chips as the quality menu moves, and label the channel the same way as the rest of the screen.

Today PlayerOverlayContent reads state.statusVisible, state.statusLabel and state.statusValue for the status indicator. It reads state.focusedFunctionIndex and state.functionsFocused to decide which function control is highlighted. It names the channel through the static LiveTvViewModel.displayName. It turns the current programme's description into an ExtractedEpg through AlarmKt.parseDetails, taking headline, subtitle, synopsis and footnote from it. The screen state now models these things differently. A peer session is tracked as peerActive, and LiveTvViewModel.onP2pEvent keeps the latest engine message in peerStats. The function area's focus belongs to the quality menu, through qualityMenuVisible and qualityIndex. The home screen already labels the playing channel with vm.channelDisplayName. So the overlay shows a stale or empty status and highlights the wrong thing.

I will map each part onto the state it actually reflects. statusVisible comes from state.peerActive, and the indicator gets the fixed label "P2P" with String.valueOf(state.peerStats) as its value. functionsFocused comes from qualityMenuVisible and the focused index from qualityIndex. In that index, 0 and 1 are the reload and channel-list buttons and the quality chips follow. The channel name goes through the instance method channelDisplayName, so the overlay and the "Assistindo" line agree. I could keep generic status fields and fill them from the view model, but that adds a second copy of the peer state that can drift. Reading peerActive and peerStats directly keeps one source of truth.

For the programme details I switch to ProgramInfo.parse and its HTML_TAG_REGEX, and drop the AlarmKt import. The overlay should not depend on alarm code for text parsing. The fields map as episode to headline, meta to subtitle, synopsis stays synopsis, and cast to footnote. The memoisation stays keyed on the description through composer.f and composer.P. Each optional line stays in its own group, closed even when its field is null. The odd Unit.a return also becomes the standard Unit.INSTANCE that the surrounding code uses. I will update the class comment to name the buttons and the quality chips.

Edge cases: the status indicator sits inside the group opened by composer.Z(566635730) and closed by composer.s(false). It only emits when peerActive is true, so the group balance must not change. String.valueOf turns a null peerStats into the literal text "null". I still need to check what peerStats holds before the first engine event, and whether peerActive can be true before then. A description with no recognisable parts should leave all four fields null, so the details block is skipped.

A test should pin down several things. With peerActive false, no status indicator appears. With peerActive true, "P2P" appears with the current peerStats. With qualityMenuVisible and a given qualityIndex, the matching button or chip is highlighted, and with the menu closed, nothing in the function area is focused. A tagged description parses into the expected episode, meta, synopsis and cast lines. The header name equals channelDisplayName for the stream.